When the HIS lookup of inspection and lab items fails, medicalItemAddList only logs the exception and keeps going with a null result, so the caller gets no clear signal of what failed. The method should instead return an error response that carries the failure reason.

Right now medicalItemAddList builds a FrontRequest and makes the HTTP call inside a try block. The catch only logs "查询his检查检验信息失败" and swallows the exception, so itemResult stays null. Execution then goes on to log it and to parse the FrontResponse body from a null string. Depending on how that parsing handles null, the method either throws later with an unhelpful error or returns a misleading result. The existing comment even says the value is left null because the exception is not rethrown.

The cleanest fix is to return early from the catch with BaseResponse.error, using the same message plus e.getMessage(). That keeps the method's BaseResponse contract and avoids adding a null check further down. Rethrowing would push the handling onto the callers, which seems worse. I also need to rewrite the comment on itemResult so it describes the new behaviour. A test should mock the HTTP call to throw and assert that the returned response is an error whose message includes the exception text.